The parking filter radio button shows the wrong text colour. Whenever its selection changes, the text is painted in the selected colour even when the button is unchecked. Any checked-change listener set by callers is also silently replaced. When the button is built through the three-argument (style) constructor, neither colour is read, so both stay transparent. The text should follow the checked state in every constructor path, and callers' listeners should survive.

Today the three-argument constructor only calls super, so `selectedColor` and `normalColor` stay 0 and the text is transparent. `onSelectionChanged` sets the text to `selectedColor` no matter whether the button is checked. On every call it also installs an empty `OnCheckedChangeListener`, which discards whatever listener a caller attached. The fix is to choose `isChecked() ? selectedColor : normalColor` and to drop the listener replacement entirely. I don't need to swap it for a working listener, because colour is derived from state at that point.

For the style constructor I want the same reading the two-argument constructor does. I'll obtain `R.styleable.ParkingFilterRadioButton` with `defStyle` and `R.style.Parknav_ParkingFilter_RadioButton` as fallbacks, then read `android.R.attr.textColor` for the normal colour, defaulting to `R.color.right_menu_text_normal`. I keep the existing `0x0FFFFF` default for the selected colour, and I recycle each TypedArray. Finally I call `setChecked(isChecked())` so the initial colour gets applied. I should check that the rest of the class (likely an overridden `setChecked`) actually recolours from that call. The `CompoundButton` import becomes unused. A test should build the button through each constructor and assert the text colour for both checked and unchecked states. It should also confirm that a listener set beforehand still fires after selection changes.